The knapsack fragment no longer builds against the rest of the app: the project's view-id holder now lives in a different package, and the adapter it feeds probably expects a list of nullable strings. It should compile again and still show its number grid unchanged.

KnapsackFragment puts a three-column GridLayoutManager on the rvCommRecom RecyclerView and attaches a FilterAdapter built from `type`. It then fills an ArrayList<String> with "0" through "100". The range is inclusive, so that is 101 entries. The view ids still come from app.resource.ViewIds, but the other fragments and ToastUtils now import ViewIds from `resource`. This file needs the same import switch, or none of its findViewCached calls resolve.

The list element type is a separate compile problem. The list is probably handed to FilterAdapter, and that API most likely takes ArrayList<String?>. Kotlin's mutable collections are invariant, so an ArrayList<String> will not pass there. I could make the adapter non-null instead, but it is probably shared, so I will only widen this local list to String?. The contents stay the same: every entry is still a non-null "$i". What else uses the old package or the adapter still needs a look. A test should check that the grid shows exactly 101 items, from "0" to "100".